Callers of BALSharedPreferencesManager cannot use the calls they expect. Some reach the singleton through getInstance(), and others read preferences with a caller-supplied default through getString(key, defValue), getBoolean(key, defValue), read, getSharedString or getPreference. They use these both on the companion and on the instance. Today the singleton is only a property, and the instance getString(key) always falls back to an empty string. These callers need to compile and behave the same as each other.

Today the companion exposes the singleton only as the lazy `instance` property, and the class's `getString(key)` returns `sp.getString(key, "") ?: ""`. A caller cannot choose its own default through these calls, and `getInstance()` does not exist as a function. I can't simply add `fun getInstance()` next to the property. On the JVM the property's getter is already named getInstance, so the two signatures would clash. Renaming the property would break every existing `instance` user. So I rename only the JVM getter with `@get:JvmName("instance")` and add `getInstance()` returning `instance`. BALRestErrorManager gets the same treatment, and Kotlin callers can use either form.

For reads, I add `getString(key, defValue)` and `getBoolean(key, defValue)` on the instance and on the companion. The companion versions go straight to `instance.sp`. I keep the `?: defValue` guard because SharedPreferences returns a platform type. A non-null default should never leak a null. `read`, `getSharedString` and `getPreference` are thin aliases of the companion `getString`, so all the names stay in step and there is one place to fix. A wrong-type stored value still throws as before, and I leave that alone. Tests should check that `getInstance()` returns the same object as `instance`. They should also check that a missing key yields the supplied default for strings and booleans, that a stored value wins over it, and that each alias matches `getString`.